When the birthday-party invitation card in a private chat is accepted, the agree button calls a game-provider method that is not the one meant for sharing into a speech room. Accepting should share the party into its room, with the birthday-party-from-IM share type, as other room-sharing flows do.

Today the agree_tv click handler in PrivateChatBirthdayCardItemProvider calls MediatorGame.getGameProvider().agreeBirthdayParty. It passes the event cover, vroom id and name, event title, type, event id, the special user's uid, nick and avatar, and ShareInfoType.SHARE_BIRTHDAY_PARTY_FROM_IM, then tracks c_agree_client with dictionary_id 100600. The related providers are being moved onto the provider methods that really exist, such as handleJumpAction and updateTribeStatus. So agreeBirthdayParty is probably not the right entry point, and the game provider's shareSpeechRoom is the one that takes this argument list.

I only swap the method name. The arguments, their order, the share type and the tracking call stay the same. Before that, I still need to check that shareSpeechRoom's signature matches these parameter types and count. A test should confirm that a tap on agree_tv calls shareSpeechRoom with the message's fields and SHARE_BIRTHDAY_PARTY_FROM_IM, and that the tracking event still fires.